The shared navigation and data-provider APIs now expose Kotlin properties and extension functions in place of Java-style getters and static helpers. HomeNavigatorImpl still overrides getAppNavigator(), getSignalNavigator(), getIndication() and the other sub-navigator getters, and still calls openNext(controllerHost, …), loginErrorSimpleDialog(activity, …), appDataProvider.getApi() and similar. It no longer matches HomeScreenNavigator or the helpers, so the module fails to build. Bring it in line with the current APIs. Every navigation path, dialog and sub-navigator it hands out must behave exactly as it does today.

HomeNavigatorImpl builds its sub-navigators once, in property initializers. These are history, trade screen, more screen, alert and edit watchlist. It also takes appNavigator and signalNavigator through the constructor, and it exposes all of them through explicit overrides such as getAlertNavigator() and getAppNavigator(). The indication is served by getIndication(), which returns the fullscreen dialog. getEditPositionOptionsDialogProvider() builds a fresh PositionOptionsDialogProvider lambda on every call. Screens are pushed through top-level helpers that take controllerHost as their first argument, and the editors read appDataProvider.getApi() and getRxApi().

HomeScreenNavigator now declares these members as properties, and the related files have moved the same way. LoginNavigator declares appNavigator as a val. AlertNavigatorImpl and HistoryNavigatorImpl call controllerHost.openNext(…), and SignalsDetailsNavigatorImpl calls context.openNext(…). The dialogs read appDataProvider.rxApi. loginErrorSimpleDialog is called on the context as its receiver. The old function overrides no longer override anything, and the old helper call forms no longer resolve. The fix is mostly mechanical, but it has to keep behaviour identical.

The cleanest route is to turn the existing private stored fields into override vals in place. That removes the trivial forwarding getters and keeps each instance created exactly once, where it is today. Adding new property overrides that delegate to the private fields would also work, but it doubles every member for no gain. The two members that do real work stay computed. The indication becomes a property with a getter returning fullscreenIndicationDialog. The dialog provider becomes a getter property, not a stored val. Storing the provider would quietly change "new provider per access" into "one shared provider". That is probably harmless, but it is a behaviour change I don't want to slip in. The new-per-call education-videos navigator stays a function. MoreNavigatorImpl now exposes its news navigator through getNewsNavigator() instead of a getter property. So each interface member has to be checked against its own declaration, not converted blindly.

The tricky part is construction order. TradeScreenNavigatorImpl receives `this` while the navigators declared after it are still unset, and the existing comment says it must not call back into this navigator from its constructor. Making these fields override vals does not change that. A read of moreScreenNavigator or alertNavigator during that constructor would still see null, and the property form makes such a read look even more innocent. I'll keep the comment and keep the declaration order exactly as it is. If anything, I'll check TradeScreenNavigatorImpl's constructor to confirm it only stores the reference.

The rest are call-site rewrites with the same arguments. switchTo, displacingSwitchTo, openChartSettings and openDiscoveryScreen go through controllerHost.openNext / openNextDisplacing, and openWithdraw through openNextGhostly. The error dialogs become receiver calls on controllerHost.activity. I keep them inside launchWhenResumed with the dismiss listener attached before show(), so onDismiss still runs only after a real dismissal. The editor factories read api.closePositionEditor, api.editOrderEditor and api.editPositionEditor, and CurrencyProviderImpl gets rxApi. Callers elsewhere that still use getHistoryNavigator() or similar from Kotlin probably need the same treatment. Java callers keep working through the generated getters.

Beyond compiling, a test should pin down a few things. Each sub-navigator property returns the same instance on repeated reads, and indication returns the fullscreen dialog. editPositionOptionsDialogProvider returns a new provider on each read. switchTo, openChartSettings and openDiscoveryScreen push onto the controller host the same way they did before. The login and registration error dialogs are deferred until RESUMED and invoke onDismiss only on dismissal.